Opening the Discount, VAT, Sales Tax, Markup or Margin calculator from the finance section shows an empty screen. The finance route does nothing for these types. Each should show its own working calculator, the same way the savings interest calculator already does, so users can compute prices, taxes and margins.

Today FinanceRoute switches on the calculator type. SavingInterest gets a SectionRenderer with a remembered state from stateFactory. Every type without its own branch falls into the empty else branch. So Discount, Vat, SaleTax, Markup and Margin render nothing. The pricing screens live in their own pricing code, which sets up rows and formulas per type. I only need to dispatch to them from the route. I'll add one branch covering the five types that calls StatusContent(type, 0, 0). It is invoked directly with currentComposer, the way the pricing code calls its own sections. I'm not pushing these types through the SavingInterest state factory, because their rows, the tax method toggle and the input swapping are specific to the pricing calculators.

The else branch stays as it is for any remaining types. Tests should open each pricing calculator by name and check real results. Discount 50 at 20 % should give 40 and 10. Swapping the final price in as an input should work. A sale price of 0 should show the calculation error toast and no results. For VAT, switching Add to Remove should change the results to Net Price 83.33 and tax 16.67.